The images viewer screen is currently treated as unreachable and kept out of the build, so everything it depends on is parked in kept-out "Lost" classes. The in-build ProviderFactory, OneShotLayoutListener and ClickDispatcher throw "Unknown index/mode" for the viewer's pieces. The viewer is now to be part of the build, so its adapter and its other hooks must work again from the live code.

Today LostProviderFactory, which is kept out of the build, holds case 26. That case reads ImagesViewerActivity.stableFlags so the activity class is initialized first, then returns a new ImagesAdapter built with ImagesAdapter.DIFF_CALLBACK. The class comment explains this away: the one construction of that case sits in ImagesViewerActivity, "a screen nothing starts." Meanwhile ProviderFactory's case 26 throws. Now that the viewer belongs in the build, the body goes back into ProviderFactory unchanged, field read included, so initialization order stays the same. In this file I only drop case 26, the two now-unused imports (ImagesAdapter and ImagesViewerActivity), and the sentence about the viewer in the comment. Cases 3, 4, 7 and 11 stay where they are. I'm not deleting the Lost class, because it still documents kinds that nothing creates.

The same move applies to the viewer's other hooks: multi-action kind 17, click id 21 and layout-listener kind 2. Each goes back to its live group, and the Lost comments lose their viewer mentions. ProductSpecificationsActivity still explains id 26 in the click comment. A test should pin that ProviderFactory(26).invoke() returns an ImagesAdapter and no longer throws, and that the other indices still throw "Unknown index".